Several user flows have no test coverage. Nobody checks that the wallet's bill list shows the server's bills and filters them by kind, or that the income page lists the same flows. Nobody checks that the "my auth" page shows the verified state after real-name certification, or that writing a post enforces a minimum length before handing the text off for publishing. The content-creation page also appears to break when opened without a source extra. Both logout tests read the login state right after waiting for other effects, which can race. All of these should behave reliably and be covered by tests.

The two logout tests wait until the settings or reason pages are finishing and the stored tlToken is gone. Only after that do they assert that LoginViewModel.isLogin() is false. Nothing guarantees the login flag clears at the same moment as the token, so a separate assertion can run a beat too early and fail intermittently. I'll move the `!LoginViewModel.isLogin()` check into the same waitFor condition, with the same limits as today (50 for the settings path, 100 for the reasons path). The test then waits for all of the logout effects together. The reason-string assertion stays where it is.

The certification test ends on CertificationResultActivity. The user's next step is to go back to the user tab and open "my auth", so I'll host the UserFragment through ARouter, click llMyAuth and wait for UserMyAuthActivity to show "已认证" in tvAuth2Status. I use waitFor and not a direct assert because the status probably loads asynchronously.

For bills, I'll seed the fake server's bills for the current user with two entries. One has kind UserRoutes.RECHARGE. The other has no kind at all, which covers a bill whose kind field is missing. Starting from WalletActivity, idBillDetailsRl should open BillListActivity. The first fragment's BillAdapter should then hold both bills, and after radioButton2 the second fragment should hold only the one named "充值". Comparing flowName lists pins the filtering. The same wallet's idTotalShengLangRl leads to IncomeActivity. That page embeds a BillFragment, so I'll find it among supportFragmentManager.fragments and expect both bills there as well.

For content creation, the page hands text off by posting a PublishMomentFinishEvent on EventBus. So the test registers a small subscriber class and always unregisters it in a finally block, so a failure can't leak it into other tests. Short text ("太短了") must raise the toast_content_to_short toast and post nothing. A longer sentence must post exactly one event whose title is that text, start MainActivity and finish the page. I call later() between setting the text and clicking, probably so any text watcher or posted work has run before the click.

Opening the page by its route passes no MOMENT_PAGE_FROM extra, and that exposes a bug in onResume. getStringExtra returns a platform type. Calling toString() on it directly probably dispatches as a member call on null and throws, instead of yielding the text "null" as the existing comment intends. I'll cast the result to String? so the nullable Any?.toString() extension applies and pageFrom becomes "null". The other option is defaulting to an empty string. That would change what pageFrom holds for this case, and other logic may compare against it, which still needs a look. Keeping the documented "null" behaviour while removing the crash is the narrower fix.

New imports are needed for CreateContentActivity, IncomeActivity, UserMyAuthActivity, BillFragment, PublishMomentFinishEvent and EventBus with its Subscribe annotation. The tests should pin down four things: the combined logout condition, the verified status after certification, bill filtering by kind including a bill with no kind, and the create-content length gate together with the published event's title, the MainActivity navigation and the page finishing.